The tickets module calls shortened forms on the platform data classes, and these forms do not exist. One is an image setter that takes initials and a photo URL. Another sets a text field's hint. A third builds a content-pattern row from an id and a list holder. Until such forms exist, the contact chips, CC fields and the CC chip list's editable cell fail to build. Those call sites need to compile and keep their current meaning.

This file already holds extension helpers that give the tickets binders the setter and accessor forms they expect on ZDPortalDetailsBinder and ZDPortalListBinder, for example setSearchAvailable and getScreenTitleViewData. The ticket code also calls ZPlatformViewData with a positional imageText/imageUrl pair and with a lone hint. It also calls ZPlatformContentPatternData with a uniqueId and a listHolder. The platform API seems to use named parameters for these: placeHolderText and photoURL, placeHolderData, and key. Rather than rewrite every call site, I'll add thin mappings here, next to the existing ones, so each caller keeps its meaning. That means initials show until the photo loads, the hint goes where the fields read it, and the listHolder becomes the row's pattern key.

The one-argument setData overload could become ambiguous with other setData signatures, so I'll pass through only the named parameter. The top-level function named like the class is awkward, but Kotlin resolves the member constructor first for matching signatures, so my guess is it won't recurse. I still need to check that. A test should assert that a built pattern row's key equals the listHolder, and that image data lands in placeHolderText and photoURL.